Several helpers still have one-letter names: GalleryApp.e() and the DataParser methods o, h, c, k and others. Callers like AlgorithmStrategy read poorly, and the next person to touch them has to guess what each one does. The wanted outcome is descriptive names with no change in behaviour.

In AlgorithmStrategy, the library-loading loop calls GalleryApp.e() twice, once to build targetPath through element.getTargetPath and once for the debug log of LibraryUtils.getLibraryDirPath. GalleryApp.e() only returns getAppContext(), so it is an alias with a meaningless name. I could rename e() to something clearer, but getAppContext() already exists and reads well. So I call it directly and delete e(), leaving one accessor instead of two. The missing-file skip and the isLoaded() reporting below are untouched.

Removing e() means every caller has to move at once, so I still need to search the project for other uses before deleting it. The DataParser one-letter methods get the same treatment: each gets a name after the section it reads, and WeatherData and MinuteRainLoadTask are updated to match. There is no new logic, so compiling and running the existing tests is enough. A test could check that targetPath is built from the application context.